The settings screen code is hard to follow because of its names. The three grade-colour arrays on the settings activity are called after their lengths (customColors4, customColors6, customColors8), not after the preset each one serves. The method that every choice handler calls with a group number is called updateViews, which says nothing about what it does with that number. Readers keep having to check which array belongs to which preset. I want names that say what these things mean, with the settings screen behaving exactly as it does now.

In this listener, each grade-colour picker result stores the chosen colour as the tag of its swatch button. It then copies the colour into one of three arrays on the activity, chosen by the tag of gradePresetButton. A tag of 2 or -2 writes into customColors6. A tag of 3 or -3 writes into customColors8. Any other tag, for example 0, 1 or -1, falls through to customColors4. Swatches 4 and 5 have no fallback branch, so they only write into the six- or eight-entry arrays. Swatches 6 and 7 write only into the eight-entry array. The theme popup menu sets themeType for known items. It calls updateViews(1) even for an unknown item and returns false on every path.

The numbered names describe how big each array is, not what it is for. The lengths are already fixed by the array initialisers and by the loading loops in the UI task, which count to 4, 6 and 8. The names that carry meaning are the preset roles: the default palette for the fall-through case, the level-2 palette for ±2 and the level-3 palette for ±3. So I'm renaming them to defaultPalette, level2Palette and level3Palette. The name updateViews hides that the argument is a group number, and that each handler stores its new choice first and then passes the group the choice belongs to. applyGroupChoice says that. While the rest of the screen is being touched, storedGradeColor becomes getGradeColor to pair with setGradeColor, and applyThemeToChildren becomes applyStyle.

I'm choosing a plain rename over anything structural, although the repeated if/else ladders invite one. The eight picker branches could be collapsed into one helper that picks the array from the preset tag. But swatches 4 through 7 behave differently on purpose. Index 4 or 5 must never land in the four-entry array, and indexes 6 and 7 must never land in the six-entry one. A shared helper would have to encode those limits again and could easily index past the end. Keeping the branches as they are and changing only the names means every array access and every bound stays exactly as it is.

The edge cases are the routing rules, which must not move. Tag 0 and tag 1 still go to the default palette, as the existing comment says. The -1 preset loaded by the UI task also reads into that palette, through stored colour index -1. The missing else under swatches 4 and 5 has to stay, or a write would run past the four entries. The theme menu's unknown-item path still has to reach applyGroupChoice(1) with themeType unchanged, and the comment describing that needs the new method name.

Since these are public fields and public methods on the settings activity, every reference has to move together. That means the field declarations and the method definition in the activity itself, the loading loops and the final applyGroupChoice(-1) call in the UI task, and every case in the click listener. It also means the save path that compares button tags against getGradeColor, plus comments that name the old identifiers. The compiler will catch most missed references. Comments and any reflection or string lookups won't be caught, so I'll search the project for the old names afterwards.

A test should pin down the routing. For each preset tag (±2, ±3, and a fall-through value such as 0 or -1), picking a colour on a given swatch should change only the expected palette slot. For swatches 4 and 5 under a fall-through tag, no palette should change. A second check should confirm that an unknown theme-menu item still triggers the group-1 refresh and leaves themeType as it was.